On the payment code screen, taking a photo with the camera can fail to produce an image. If Android kills the activity while the camera app is in front, the pending photo's file name is lost, and the captured picture never gets picked up. The photo should survive the process being killed and recreated.

PaymentCodeActivity keeps the name of the file it asks the camera to write into in a plain field, cameraFileName. When the camera app is in the foreground, the system may destroy this activity. When the activity comes back, that field is null, so the result handling probably cannot find the file the camera wrote. The fix is to put cameraFileName into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That needs the android.os.Bundle import. onRestoreInstanceState is only called with a non-null bundle, so no null check is needed there. I still need to confirm it runs before onActivityResult.

The same pattern applies to the other camera-capable screens: the campaign, store and charge activities, MemberModifyActivity with cameraImageName, and OfflinePaymentFragment. Fragments have no onRestoreInstanceState, so that one restores in onCreate and guards against a null bundle. A test should turn on "don't keep activities", take a photo, and check that the upload still picks up the file.